The skin editor's cropping helpers have names that don't match how they are used. The helper called when drawing the head's front face is named for the top of the head, and the one used for the head's top is named for the front. The four small 4×4 crops are named after arm faces (top, bottom, side, front), but they actually supply the top faces of the right leg, left leg, right arm and left arm. Anyone maintaining the face-drawing code is misled. The names should describe what each helper supplies, and the rendered output must not change at all.

Right now `cropHeadTop` and `cropHeadFront` have identical bodies. Each returns an 8×8 region at (4, 0) of the bitmap passed in. `cropHeadTop` is called in the views that draw the head at y = 8, at x = 8, 40, 24 and 56, so it fills the head's front face. `cropHeadFront` is called where the head is drawn at y = 0 (x = 8 and 40) and in the flipped views at (16, 0) and (48, 0), so it fills the head's top and bottom. The two names are backwards compared with their call sites.

The 4×4 helpers have the same problem, only worse. `cropArmTop` takes (4, 2) and is only used for the right leg, at (4, 16), (4, 32) and the flipped (8, 16) and (8, 32). `cropArmBottom` takes (8, 2) and is only used for the left leg. `cropArmSide` takes (0, 2) and feeds the right arm at (44, 16) and (44, 32). `cropArmFront` takes (12, 2) and feeds the left arm at (36, 48) and (52, 48). Only two of these are faces of an arm. Each is the top cap of one limb, and the flipped copies of the same crops serve as bottom caps. The names are simply wrong, and a reader trying to fix a wrong-looking face would go after the wrong helper.

I'll rename rather than restructure. One option is to collapse the two head helpers into one, since their bodies are identical. Another is a single parameterised crop that takes an offset. But the helpers are `public`, and I want zero behavioural change and a small, reviewable edit. So I'll keep every helper and every crop rectangle exactly as they are and change only the names. The head pair becomes a swap: the old `cropHeadTop` becomes `cropHeadFront`, and the old `cropHeadFront` becomes `cropHeadTop`. Both have the same signature, so both renames and all their call sites have to move together, or the class ends up with a duplicate method or a dangling reference. The arm helpers become `cropRightLegTop`, `cropLeftLegTop`, `cropRightArmTop` and `cropLeftArmTop`, named by limb and by the face they provide.

I need to catch every call site, including the ones wrapped in `flipVertical` in the two views that draw the underside of the model. The flipped calls still use the "Top" name on purpose. The crop is the top cap, and the flip is what makes it serve as the bottom. Since the head helpers swap names, I have to check each head call by its y coordinate and not by search-and-replace order. A careless replace could turn everything into one name, and that would still compile because the bodies match, which makes the mistake hard to spot. The helpers are public, so I also need to search the rest of the project for callers of the old names. Any that exist need updating, and outside callers of the head pair deserve a look at which face they actually mean.

There are no edge cases in behaviour, because the coordinates, sizes, clear rectangles and visibility branches all stay untouched. The only risk is a wrong mapping at a call site. For the arms, any missed old name would fail to compile. For the head pair, a missed or extra swap would compile, but since both bodies are identical the pixels would still come out the same, so the risk there is readability rather than output.

A test should confirm that the change is purely cosmetic. Render each face view for a known skin with every combination of head, body, arm and leg visibility, both before and after. The resulting bitmaps should match pixel for pixel, especially the head regions at y = 0 and y = 8 and the flipped limb caps.